The third-party app download dialog, and the update code around it, are hard to read. Views come back from findViewById with redundant casts. Locals carry meaningless names like str and append. onKeyDown takes parameters called i and keyEvent, and the PositiveListener callback's only argument is named str, so nothing says it carries the download path. I'd like this class cleaned up to match the readability pass going through the update flow: clear names and no needless casts, with exactly the same behaviour for the dialog's text, buttons and back-key dismissal.

Today onCreate in ThirdAppDownloadDialog looks up the icon, name, size and two buttons. It fills them from mIconRes, mApkName, mApkSize and mContext. Each of mApkName, mApkSize and mContext is guarded by Intrinsics.throwUninitializedPropertyAccessException if it is null. The TextView and Button lookups all carry explicit casts, which the generic findViewById signature makes unnecessary. The size label is built by keeping the StringBuilder returned from sb.append in a separate variable named append, then appending str to that. It works, but it reads as if there were two builders. onKeyDown dismisses on KEYCODE_BACK and then delegates to super, using the names i and keyEvent. PositiveListener.onPositiveClick takes a String named str.

Nothing here is broken. The need is readability and consistency, since the neighbouring update code is being renamed the same way: downloadPath, verMsg, forceUpdate, tag. I'll drop the casts rather than keep them for style. With the generic findViewById, the assignment target already fixes the type. That also holds for the reassignment of bt to the negative button. I'll append the title to sb directly and append size to the same sb. StringBuilder.append returns this, so the resulting text is identical. I'll rename the onKeyDown parameters to keyCode and event. The "event" string passed to checkParameterIsNotNull already uses that name, so the new parameter name lines up with it.

For the callback I'll rename the parameter to downloadPath, which matches the naming used in UpdateCheckCallback. Parameter names in a Java interface are not part of the contract, so implementers don't have to change. I'll still glance at the implementers so they read consistently. The null guards and their message strings stay exactly as they are, so failure behaviour is unchanged. The casts can only go if the project compiles against an API level where findViewById is generic; I'll confirm compileSdk before removing them.

A test should check that the name label shows mApkName and the size label shows the size title followed by mApkSize. It should check that the positive and negative buttons get their texts and click listener. It should also check that a back key press dismisses the dialog and still returns whatever super.onKeyDown returns.